When maps are not all parsed up front, a floor's map is drawn only when it is first shown. If I call showAmenity (or hidePathType and the like) before that floor has ever been drawn, the choice is lost: the floor comes up with its icons in their default hidden state, so the ATM I asked for is missing. Shown and hidden choices should hold for maps drawn later too. Separately, the last instruction from createInstructionsFromPaths should report the Arrive direction, not only fixed arrival text, so that callers can recognise arrival from the direction.

In JController, setIconsVisible walks mapDrawables and flips the icons with the matching id in the named layer. That only reaches maps that already have a drawable. When shouldParseAllMaps is false, a floor's drawable is probably built lazily on showMap, and addIcons then sets each new icon's visibility from its visible argument. For amenities that argument is hidden by default, so an earlier showAmenity call never applies to that floor. Instruction.setTextWithDirection has a related gap. It always stores direction.getValue() as the direction. It branches on direction.getC() only for the text, writing "Turn " plus the value when getC() is non-null and fixed text otherwise. So on arrival the stored direction is probably not Direction.ARRIVE, even though the text says arrival.

For the icons, I will keep a map in JController, iconsVisible, keyed by layer name plus id, that setIconsVisible writes every time it is called. addIcons will look that key up and use the stored value when there is one, falling back to the visible argument when there is not. I considered replaying the show and hide calls when a drawable is created, but a per-key latest value is simpler and fixes the order problem: only the last request counts. Forcing all maps to parse would hide the bug rather than fix the lazy path. The key is a plain concatenation of layerName and id. That is fine as long as layer names don't end in digits that could run into an id, which I should check against the layer constants. The stored value is never cleared. That matches the idea that a choice holds until changed.

For Instruction, when getC() is null I will set the direction to Direction.ARRIVE. Otherwise it keeps getValue() as before, and the text branches stay the same. I also need to update the method's doc comment to say that on arrival the direction is Arrive.

For the tests, load needs a variant that takes parseAllMaps, with the existing no-argument form still passing true so the other tests are unaffected. The new test loads venue 1039 without parsing all maps. It takes floor index 1, where the comment says the ATM is, and shows amenity 4093 before showing that floor. Then it idles the main looper and checks that the events contain only the ready entry, so onError is never called. It also checks that the current drawable has the upper map's id, and that exactly one icon with id 4093 exists in Layer_Amenity_Icons and that it is visible.

The routing test that already checks the point ids gets one more assertion. It builds the instructions with NavigationKit.createInstructionsFromPaths and checks that the last step's getDirection() is Direction.ARRIVE. That covers the arrival fix on a real route rather than only through a unit call.